The IDE and lint flag redundant code across the app. Examples are casts on findViewById results, needless String.valueOf and toString calls, and double int casts. In MainActivity the link TextViews are cast needlessly. The warnings should be cleared without changing behavior, so that real issues stand out.

In onCreate, MainActivity looks up TextLink1, TextLink2 and TextLink3 with findViewById and casts each result to TextView. It then sets LinkMovementMethod and the greendark link color on each. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the explicit casts are redundant and lint reports them. I drop the casts and keep the declared TextView type. The inferred return type then does the same job with identical runtime behavior. I leave the getResources().getColor calls alone, because they fall outside this cleanup.

The same sweep covers other classes. It removes casts on findViewById there, drops String.valueOf around values that are already Strings or sit in string concatenation, drops toString on a String response, and removes inner int casts that add nothing. None of this should change output. There is nothing new to test beyond checking that the project compiles and the links still render and respond.